When the sale context forces service numbering, the ticket presentation decides whether to insert a "to follow" service line by comparing the current service article's id with the previous service number. Those are different kinds of value, so the "to follow" line shows up or goes missing at the wrong places. The comparison should use the service article's own sort order, so the break appears exactly when the service changes. Separately, when a seller line is built, the quantity is cleared on the wrong object, which alters the caller's line record. Only the new generic line should be affected.

Right now, with pWD_is_Forcer_Num_Service true, the condition does two more things in order. It compares pWD_id_service_article_en_Cours against vnum_service__num_servicePrecdent_FR. Then it looks the id up with fWD_record_Search_By_Id on mWD_Article_Services. Only if all three pass does it call fWD_ajoute_Ligne_A_Suivre. The variable being compared against is a service number, probably the sort-order value of the previous service, while the left side is a record id. Comparing an id to an ordering number is meaningless, so the "to follow" separator appears at the wrong moments.

I'm reordering the condition so the search runs first. Then I compare pWD_Current_Record's mWD_m_ordre_de_tri against the previous service number. Since && short-circuits, the current record is only read once the search has succeeded, so a failed lookup never touches a stale or empty current record. I cast the list to GWDCCL_Service_Article_List to reach pWD_Current_Record. I still need to check that fWD_record_Search_By_Id actually positions that current record. If it doesn't, this comparison reads the wrong article. I'm leaving the arguments passed to fWD_ajoute_Ligne_A_Suivre as they are.

In the seller-line block, the code creates vGWDCCL_ZR_Ligne_Generique_MonVendeur_FR but then clears pWD_Objet_Qte on pLigne_Vendeur_FR. That mutates the caller's record. I'll point the clear at the new instance instead. The following concatenation still reads from pLigne_Vendeur_FR, and I need to confirm that's intended.

Tests should cover three things. Two consecutive articles in the same service must add no separator. A change of sort order must add exactly one. An id that isn't found must add none. For the seller line, the passed-in line must keep its quantity afterward.